The ASM dialogs and panels pick what the background step does by passing bare numbers such as 48 and 50 as the operation type. Nobody can tell from the code which task a number means, and a wrong number would quietly run the wrong operation, such as a conversion or rediscovery. The calls should name the operation they request, with exactly the same behaviour as today.

In the ASM network dialog, the conversion path sets the operation type with a cast literal, 48, before the first wait dialog. It then switches to 50 before the second wait, so that doProcessing and performOperation reload instance data instead of converting again. Other panels do the same with 49, 29, 39, 40, 32, 17, 6, 42 and 58. The meaning of the numbers is known only from nearby comments and message keys, and one comment ("Conversion to Flex ASM" beside 49 in the instance panel) sits next to a value that seems to mean something else, so that pairing needs a look. I will replace every literal with a named constant in a shared constants class and import it where needed. I prefer that to per-file private constants, because the same codes (17, 50) recur across several files and must agree with the dispatcher.

Each constant must hold exactly the old value and probably be declared short, so setOperationType still compiles without casts and dispatch does not change. Comments that still quote numbers, such as "operation type 50", may need updating too. A test should pin each constant to its former numeric value, for example CONVERT_TO_FLEX_ASM equal to 48 and DISCOVER_ASM equal to 50. It should also check that the dispatcher still routes them.